ScheduleDetailsShowListener refers to the alert dialog through an unclear type name, b_2, and reads its positive button through opaque fields, f.k. That makes the show handler hard to read and fragile. It should use the real AlertDialog type and its public button accessor, with the same behavior.

When the dialog is shown, the listener checks whether the DialogInterface is an androidx.appcompat.app.b_2. If so, it takes the button from alertDialog.f.k. If not, the button stays null and nothing changes. It then makes the button usable only while the schedule is still open. Reading an internal field chain is opaque and depends on private layout. The public getButton(DialogInterface.BUTTON_POSITIVE) states the intent and is supported API.

I'll switch the declared type, the instanceof check and the cast to androidx.appcompat.app.AlertDialog. I'll keep the null fallback for other dialog types, so the button-state logic downstream is untouched. I'm assuming f.k is the positive button, which fits the "still open" comment; that still needs a look. Similar renames to real Glide, bottom-sheet and view-extension names go along with this. A test should show the dialog with an open and a closed schedule, check the positive button's enabled state, and confirm a non-AlertDialog is left alone.